In PageStack, several local variable names no longer fit what they hold. The stack stores SGMainViewContainer pages, yet the trimming loop calls a removed entry "removedFragment". The navigation bar update calls the top of the stack "newViewToFragment". The hide loop calls a child index "childId". These names mislead readers about what each variable is. I want them renamed to describe pages and indices accurately. Behaviour must not change: this is a readability cleanup so future maintenance is less error-prone.

The class extends Stack of SGMainViewContainer, and each entry is a page container, not a fragment. When the stack is trimmed, the loop removes index 0 `count` times, where `count` is the size minus `amount`. Each non-null removed entry is logged by its web view identifier and then has its resources released. The local holding it is named `removedFragment`, which suggests an Android Fragment. In updateNavigationBar, the result of `super.peek()` is called `newViewToFragment`. That name is confusing: the value is simply the current top page, and it is used for both the title and the navigation bar params. In hide, the loop variable runs from getChildCount() minus one down to zero and is passed to getChildAt. It is a position, not a view id, so `childId` invites confusion with View.getId().

I plan to rename these to `removedPage`, `topPage` and `childIndex`. I considered broader cleanups, such as caching `this.navigationView.getMainViewContainer()` in the hide loop or restructuring the trim loop. I'm deliberately not doing that, so the change stays purely lexical and trivially reviewable. Every reference to each renamed local changes together. The null check, the logging text, the releaseResources call, the peek-based reads and the reverse iteration with its exclusion of the top element all stay exactly as they are.

Because these are method-local names, nothing outside the file can depend on them, and no other files need touching. No new test is strictly needed. Existing tests covering stack trimming, navigation bar updates and hide should pass unchanged, which confirms that no behaviour shifted.